The player screen's code is full of lint noise. Every view lookup casts the result of findViewById to its widget type, though the platform method already infers the type from the assignment target. Every call that posts the now-playing notification wraps the song title in String.valueOf, though it is probably already a String. The IDE flags all of these as redundant, and the real warnings get buried. Please clean this up so the activity and its list adapter read plainly and compile without these warnings. Playback, list behaviour and notification text must stay exactly as they are.

The activity sets up its views in onCreate by calling findViewById and casting each result. This covers mAdView, gif, seekBar, the five buttons, the three TextViews and imageView. The same cast pattern comes back each time a ListView lv is fetched again inside the next, previous and completion handlers, and in the adapter's getView for viewHolder.iv and viewHolder.tv. Since API 26, findViewById is declared generically as returning T extends View, so the compiler infers the target type. Each explicit cast is an unchecked no-op that lint reports as redundant.

The notification calls look alike. Each one passes String.valueOf(songTitles[...]) as the second argument. The indices include i, app.getSong_nb(), getSong_nb() + 1, getSong_nb() - 1, 0 and songs.length - 1. songTitles is probably a String array, so String.valueOf only hands back the same reference, and notification probably takes a String. I still need to confirm the declared type of songTitles. If it held something other than String, dropping the wrapper would either fail to compile or change the text. If it is String[], the only behavioural difference is with a null element: String.valueOf would pass the literal "null" and the bare element passes null. The titles are probably all set in an initializer, so that should not arise, but I'll glance at the array.

I'm doing this as a mechanical cleanup and leaving the structure alone. The repeated lv lookups in every branch suggest hoisting a single ListView field. The duplicated notify-animate-scroll blocks suggest a helper method. Both would be reasonable refactors, but they touch control flow across many handlers. This task is only about warning noise, and a pure type-level edit keeps the risk close to zero because the compiled bytecode is essentially the same apart from the removed valueOf calls. The restructuring can be done separately.

Some casts must stay because they aren't redundant. (App) getApplicationContext() narrows a Context. (AnimationDrawable) gif.getBackground() narrows a Drawable. (ViewHolder) view.getTag() narrows an Object. None of these go through the generic findViewById, so removing them would break compilation. The view.findViewById calls in the adapter are the generic View method, so their casts can go too.

The generic signature has to exist at compile time. That means compileSdkVersion must be at least 26; minSdk doesn't matter because the erasure is plain View and the runtime behaviour is identical. I need to check the module's build configuration before relying on it. Local variables declared with an explicit type, like ListView lv, infer correctly. Fields do too, since their declared types drive the inference. If any field were declared as a plain View or a supertype, removing the cast would silently widen the usage, so I'll check that the field declarations match the widget types used afterwards.

There is no new logic to test, so verification is mostly about compiling and getting the same behaviour. The build should succeed with the redundant-cast and unnecessary-valueOf inspections gone for this file. A quick run should confirm a few things. Tapping a list row still posts a notification whose body is that row's title. Next and previous, including wrapping from the last track to index 0 and from the first to songs.length - 1, still scroll the list and show the matching title. The adapter rows still inflate with their icon and text. An instrumentation test that reads the posted notification's text for a chosen index would pin down the title mapping this cleanup must not disturb.